The countdown timer in FenroVioTimer misbehaves when it is restarted, cancelled or reset while a tick is running. Ticks from an old timer can still fire and call the callback with stale values, and the state the tick reads can be changed mid-tick from another thread. Restarting or cancelling should stop the old countdown cleanly, so the UI only ever sees updates from the current timer.

Right now startTimer cancels the existing timer, assigns a new Timer to the timer field and schedules a TimerTask. That task reads resp, callback and timer on the Timer's background thread. Meanwhile cancelTimer, checkPoolFull, reset and startTimer run on the caller's thread with no locking. Timer.cancel() does not interrupt a run() that is already executing. So a tick from a cancelled timer can finish after a restart and invoke callback with old numbers. It can also call timer?.cancel() on the new timer, because it reads the field again instead of using its own instance. cancelTimer also leaves the cancelled Timer in the field.

I'll use the FenroVioTimer instance as the single lock. I'll mark cancelTimer, checkPoolFull, reset and startTimer @Synchronized, and wrap the body of run() in synchronized(this@FenroVioTimer). Each task captures its own Timer as newTimer and returns early when timer !== newTimer, so a superseded tick does nothing. I'm choosing this over a volatile field or a generation counter because the tick touches several fields that need a consistent view. cancelTimer now sets timer to null, so that guard also drops ticks after an explicit cancel. checkPoolFull calls cancelTimer while already holding the monitor, which is fine because the lock is re-entrant. A test should restart the timer while a tick is in progress and assert that the callback receives nothing from the old timer.